Many adapters and activities still wrap every findViewById call in an explicit cast, for example to CardView, TextView or ImageView. The lint tool flags each one as a redundant cast. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In the oCardTasarimTutucu holder of OturumlarAdaptor, the constructor looks up the session card, three TextViews and an ImageView through itemView.findViewById, and casts each result to its field type. Recent SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing. If they are removed, the types the fields get are the same, and so is the runtime check when an ID points at a view of the wrong class. That mismatch simply shows up at the assignment instead of at the cast.

The same cleanup belongs in the other adapters' holders and in the activities that assign findViewById results to fields, so that the project stays consistent. Casts on other calls, such as getSerializableExtra, must stay. That method is not generic in the same way, so I leave those alone. The cleanup depends on compileSdk being 26 or higher, which is probably already the case but needs a check. A build plus a quick run through the session list is enough to confirm the fields still bind correctly.